The dish list passes the selected dish's raw name to the dish description screen under a hard-coded "dish_name" string. The sender and the receiver each spell that key themselves, so a typo or rename on either side silently breaks the hand-off. The key should be defined once and shared.

Right now the click listener in DishesListView fades the row and, when that animation ends, builds an Intent for DishDescription. It puts the dish's raw name in as an extra under the literal "dish_name". DishDescription probably reads the extra with its own copy of that literal. Nothing ties the two strings together, so a mismatch would only show up at runtime as a missing extra. The javadoc repeats the literal too, which is one more copy to keep in sync.

I want the receiving activity to own the key, because it is the one defining its own input contract. So I'll add a public constant DISH_NAME_KEY_FOR_INTENT on DishDescription, use it here, and point the javadoc at it. DishDescription's getStringExtra call, and any other place that launches it, probably still need a look so they use the same constant. The value should stay "dish_name", so the behaviour is unchanged. A test should click a row, wait for the fade, and check that the started intent carries the raw name under DishDescription.DISH_NAME_KEY_FOR_INTENT.